Several lifecycle bugs in the connection service need fixing. In embedded DB console mode, a login whose password has expired leaves a null connection, and the privilege check then fails with an exception instead of simply rejecting the login. The Oracle PKI provider lands in front of SunJSSE rather than right behind it. Shutdown leaves most mode-wait and loader pools open. Reinitialization closes the pools but the getters keep returning the closed ones instead of rebuilding them. The loader pool's listener also reports under the ping pool's name, which confuses diagnostics.

Start with the login path. In embedded DB console mode, validation casts `conn` to `EMConnection` and calls `checkSysPrivs()`. The comment there already admits that a null `conn` after an expired password breaks this call. A connection we never got cannot have system privileges, so the right result is "not valid". I guard with `conn != null &&` ahead of the cast, which keeps the short-circuit. The non-console branch I leave alone.

Provider ordering is an off-by-one. `getSunProviderPosition` returns `i+1`, and its comment calls that "the position just after SunJSSE". That is wrong: array index 2 is 1-based position 3, which is SunJSSE's own slot. `Security.insertProviderAt` puts the new provider at that position and shifts the existing one down, so today OraclePKIProvider lands ahead of SunJSSE. I could change the helper to return `i+2`, but then its name and the -1 sentinel check would read oddly. I keep the helper returning SunJSSE's real position and insert at `iSunProviderPosition + 1`. I also rewrite the comment so it says this plainly. The not-found branch stays as it is.

On shutdown, the destroy code closes `m_FGAViewConnCache` by hand, then calls `m_cacheRegistry.closeAll(true)`. The other directly held pools are never closed: Waitc, Waitn, Waite, Waitccc, WaitForPing, Loader, WaitForEvent, WaitForNotif, TargetStatus, WaitForAdminMsg and WaitForDataLoader. Whether the registry also tracks them still needs a look. If it does, closing twice must be harmless, so that is worth checking. I gather them all into an array and skip the null ones. For each I follow the same pattern as the FGA view cache: flush the SQL history map through `StatementInfo.flushSqlHashMap(getSqlHistoryHashMap(0))`, then close it and swallow the `SQLException`. All of this runs before the registry call.

Reinitialization has a quieter bug, and its comment admits it. The loop works on an array of copied references, so `cache[i] = null` only clears the array slot. The fields still point at closed pools. The lazy getters probably test the field for null, so they hand back dead caches. I could rewrite the loop over each field, but that is long and easy to get wrong. Instead I keep the loop for closing and null the fields right after it in a few chained assignments covering every pool the loop closed. I need to check that this list matches the array contents exactly. Then the comment can honestly say the getters rebuild the pools. `m_rcInitialized` and the later `closeAll(false)` stay where they are.

The loader pool is built with `new DefaultConnectionListener("CacheModeWaitPingPool", ...)`, an obvious copy-paste slip. It should use the `poolName` computed just above for "CacheModeLoaderPool", which is also what the cache itself is given. That keeps listener events and the pool name consistent.

For tests, a console-mode validation with a null connection should return invalid and must not throw. After provider setup, the provider list should show OraclePKIProvider directly after SunJSSE. After destroy, each of the extra pools should be closed. After a reinitialization, calling a getter such as the mode-wait pool getter should return a new, open cache rather than the closed instance. The loader pool's listener should report the loader pool name.